The internal chat code spreads bare numbers for one set of meanings over several classes: who sent a message, whether it is text or an image, which row layout to use, the local send status, and the request codes for picking a picture or taking a photo. The chat activity, the chat and contact-list adapters, and the features fragment each repeat these numbers by hand, so a change in one place can quietly break another. Give each value one shared, named definition that all of them use, with no change in what users see or how sending works.

Right now the chat screen depends on several sets of numbers that are never named. In the activity, setMessageData marks a new message as sent by the user with talker 2. It sets the local status to 1 before sending, and the send and upload callbacks set it to 2 on success and 3 on failure. httpSendMessage treats type 2 as an image and sends the uploaded url as the content in that case, while text goes out as type 1. The click listener opens the large image viewer for item types 3 and 4. NBYJLChatAdapter turns talker and type into those item types: 2 and 4 for the user's own text and image, 1 and 3 for received ones. NBYJLMsgAdapter shows "[图片]" when the last message has type 2. InternalChatYJLChatFeaturesFragment starts the gallery with 4000 and the camera with 40001, and onActivityResult has to use the same two numbers.

The problem is not a visible bug. The trouble is that these numbers must match across files and nothing ties them together. The activity's check for 3 or 4 only works because the adapter returns exactly those values for image rows. The fragment's request codes only work because the start call and the switch case use the same literal. A reader can't tell what `type == 2` means without tracing it back, and changing one side leaves the other out of step.

I'll put named constants in YJLChatConfig, in the information.message package, and use them everywhere. That class may already exist, so I need to check what it holds. It needs ME and TO for the talker, TYPE_TXT and TYPE_IMG for the message type, MSG_IN_TXT, MSG_OUT_TXT, MSG_IN_IMG and MSG_OUT_IMG for the view types, SENDING, SEND_SUCCESS and SEND_FAILED for the local status, and REQUEST_CODE_PICTURE and REQUEST_CODE_CAMERA. Each must keep the exact number it replaces, because the server's type field, stored messages and the adapter's view types still depend on those values. They have to be static final int compile-time constants, or the switch statements in the adapter, in YJLChatActivity's click handler and in the fragment's onActivityResult will not compile. I prefer one shared class to private constants in each file, because the point is to have one definition that all the call sites share. An enum would not fit here: the values cross the network as ints and serve as RecyclerView view types.

I have to be careful about what I change. The second argument to internalChatqiniuToken is also 2, and there is an "imageMode=2" comment beside it, but that is a parameter of the token request, not a message type. I will leave that literal as it is and not tie it to TYPE_IMG. The comments describing status 1, 2 and 3 and type 2 still read correctly once the values are unchanged. The fragment's comment that mentions case 4000 could be reworded later.

Other places change along with the activity: the import in each file, the talker and type mapping in getItemViewType, both switches in NBYJLChatAdapter, the switch over item types in YJLChatActivity, the type check in NBYJLMsgAdapter, and the five request-code uses in the fragment. getItemViewType still falls back to super for any pairing it doesn't recognise, so its behaviour stays the same.

Since this should change no behaviour, a test should fix the constants to their current numbers: ME 2, TO 1, TYPE_TXT 1, TYPE_IMG 2, view types 1 to 4 in the order in-text, out-text, in-image, out-image, statuses 1, 2 and 3, and request codes 4000 and 40001. It should also check that getItemViewType returns the expected type for each talker and type pair, and that a new outgoing message starts as SENDING.